The room screen's binding class is written against short, opaque names for the data binding runtime: the binding component type, the included-layouts holder, the map-bindings call, and the overrides for invalidating, checking pending work, executing bindings, field changes and lifecycle owner. It cannot be read or maintained alongside the other screen bindings, which are moving to the standard androidx data binding API. It should express the same behaviour through the public androidx data binding names, so it builds against the real library and reads like ordinary data binding code. Slot mapping and dirty-flag behaviour must stay as they are.

NcRoomBinding works today, but every touchpoint with the runtime goes through names whose meaning is unclear. The constructor takes a d.k.f_2 component and calls ViewDataBinding.k to fill a nine-slot array. It tags the root with d.k.p.a.dataBinding and then calls h(). h() sets mDirtyFlags to 2, calls h() on the included roomContentLayout, and then calls p(). g() reports pending work. q() forwards a lifecycle owner. m() routes local field 0 to onChangeRoomContentLayout. c() clears the flags and calls d() on the include. The static block builds a ViewDataBinding.f_2 of size 9 and registers nc_room_content_layout at slot 1 through a().

The shape of these methods matches the generated androidx pattern one to one. h() is invalidateAll, p() is requestRebind, g() is hasPendingBindings, q() is setLifecycleOwner, m() is onFieldChange and c() is executeBindings. k is mapBindings, f_2 is IncludedLayouts with a() as setIncludes, and the component type is DataBindingComponent. The sibling classes RankListBinding, QuestionBinding and KnowledgeRankBindingImpl2 are being moved onto exactly these names. I want this class to match them, so the family can be checked against the library's real signatures instead of by guessing.

For most calls I rename in place. The child execution call needs more thought. The include's d() would map most directly to calling executePendingBindings on roomContentLayout. QuestionBinding routes the same call through the protected executeBindingsOn helper on the parent, so I do the same. That keeps the child's execution on the library's own path and keeps the generated classes consistent. For the root tag, QuestionBinding uses setRootTag(root). Here I keep an explicit setTag with androidx.databinding.library.R.id.dataBinding, which is what RankListBinding does and stays closest to the current line. Either form should land on the same tag id. I also need imports for DataBindingComponent and LifecycleOwner.

Nothing about the data should move. bindings[4] still goes to roomQuestionText and bindings[3] to roomTitleText, crossed as the comment says. LoadingView stays at slot 8 and the include stays at slot 1, and the array size stays 9. invalidateAll still writes 2, so a change reported through onChangeRoomContentLayout still ORs in 1 to reach 3. hasPendingBindings still drops its monitor before asking the include. setLifecycleOwner still passes the same owner down to roomContentLayout. The inline comments that still say h() describe the same steps, so they are harmless. I may reword them to the new names for clarity.

Other code has to agree with these names. NcRoomBaseBinding's super constructor must accept a DataBindingComponent. RecyclerBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. The override annotations only compile if the base ViewDataBinding really declares these methods. Both the base class and the include binding still need a look, as do any callers that construct NcRoomBinding with the old component type.

A test should inflate the room layout and check three things: that the root view's dataBinding tag returns the binding, that roomQuestionText is the nc_room_question view, and that roomTitleText is nc_room_title. Right after construction, hasPendingBindings should be true for both the parent and the include. After executePendingBindings, both should be false. After invalidateAll, the parent should be pending again. Setting a lifecycle owner on the parent should leave roomContentLayout holding the same owner.